Adding a waypoint with an offset currently throws when the distance or bearing field holds text that is not a number. The waypoint is then never stored, even though its name was already set. Instead, a non-numeric offset should leave the point where the user pressed, keep the name, store the point and return to the map.

Right now the add-point handler offsets the selected coordinate only when `optionGroup` has an index above 0. It calls `Double.parseDouble` directly on `distanceField` and `bearingField`. With text like "abc", a `NumberFormatException` escapes. The label is already set and the finally block still closes the form, but the point is never stored. I wrap both parses in a try and set distance and bearing to 0.0 when either fails. The angle conversion and offset then run as usual and move the point by nothing. I prefer this to skipping the offset branch with an early exit, because the code after it, which stores the point, stays on one path. A bad bearing with a valid distance also gets zeroed, so the point stays put and does not move by a distance in some fallback direction.

The existing waypoint test expects the exception and no stored point. It has to change to expect one more stored entry named "Gamma" whose longitude matches the camera position at the press, within a small tolerance. Separately, the stream opened to check the demo map was never closed, so I close it once it is found.